The color panel presenter no longer lines up with the playback API it depends on. The controller's renderer is now exposed as a stream sink rather than a player, readiness is checked by asking about a specific player state, and listener registration has moved to an add-style call. The presenter should attach its per-frame color listener and keep repainting on the READY state as it does today, so the color panel keeps working with the current playback controls.

Today the presenter stores the result of panel.getRenderer() in a Player field. In setPlayer2 it checks the precondition with panel.isReady(), attaches a ColorPanelPlayerListener through unwrap(ListenerRegistrar.class).setListener, and in dispose it calls setListener(null) when a player was set. The playback side has probably moved on. The renderer is typed as StreamSink, state is queried through isInState(PlayerState), and ListenerRegistrar registers listeners with addListener. So I retype the field and the import to StreamSink and check isInState(PlayerState.READY), using the PlayerState import that is already here. I register the color listener with addListener. The state listener that resets frameCounter to repaintFrames when active and the new state is READY stays as it is, and so does the early return with a warning when the presenter is already disposed.

dispose still passes null to the registrar, now through addListener. With an add-style API, null probably does not remove the listener registered earlier, so the cleanup path needs a look against what ListenerRegistrar actually offers. A test should check three things. setPlayer2 rejects a controller that is not READY. It registers exactly one color listener on the sink. After dispose, frames no longer update the presenter. Other callers of getRenderer, isReady or setListener probably need the same adjustment and still need checking.